In the 5510's Security > USM dialog, inserting a new user cloned from the switch's existing user (which has both authentication and privacy) but choosing no authentication leaves the clone's privacy setting as it was. The switch expects a user without authentication to have no privacy as well. The new user should get no privacy, and the table should show that after a refresh.

The USM table on the 5510 (device 127.0.0.14) clones new users from the switch's own user, which carries both an authentication and a privacy protocol. When I insert "nopriv" with usmUserAuthProtocol set to usmNoAuthProtocol, the switch asks that the user have no privacy too. So the insert has to write usmNoPrivProtocol (1.3.6.1.6.3.10.1.2.1) for usmUserPrivProtocol, not leave the cloned privacy in place. The insert logic lives outside this test class and still needs a look. This change covers only the test that pins down the behaviour.

The test opens the device, reaches the "USM Table" tab of the editUSM dialog, and inserts the user. I build the row index by hand: the engine ID followed by the length-prefixed name "nopriv" in ASCII. I check both columns on the device side, usmNoAuthProtocol for authentication and usmNoPrivProtocol for privacy, so a missed privacy write would show up even if the table looked right. Then I refresh and wait for the table to load, and confirm the cell reads usmNoPrivProtocol. That shows the value came back from the switch and not just from the dialog's local state.